The seek-bar listener callbacks are cluttered with leftover debug statements: each builds a StringBuilder message whose result is thrown away, then calls CTrackInfo.noOp(). They log nothing, allocate on every progress change during a drag, and hide the real logic. The callbacks should behave exactly as now, without these statements.

In ProgressSeekListener, onProgressChanged (only when fromUser is true), onStartTrackingTouch and onStopTrackingTouch each create a StringBuilder such as "player onProgressChanged" plus the progress, discard it, and then call CTrackInfo.noOp(). These look like remnants of logging that was stripped down to nothing. The cost is an allocation on every user-driven progress update while dragging, plus noise around the code that matters: setting m_iElapsedTime, updating the elapsed text, and clamping toSeek at zero. I'll delete the pairs outright rather than route them to a real logger, because nobody reads this output.

onStartTrackingTouch ends up with an empty body, which is fine because the interface still requires the method. The other seek and click listeners, and OpenWith, carry the same pattern, so I'm cleaning them in the same pass. Whether CTrackInfo.noOp() has any remaining callers, and whether it can then be removed, still needs a check. Behaviour is unchanged, so a test should confirm that dragging still updates m_iElapsedTime and the elapsed text, and that a negative toSeek is still clamped to 0.